The server address is hardcoded as a full literal URL in many places in this dynamic-detail activity. That covers the support and cancel-support calls, loading the detail, posting comments and replies, building head-image URLs, and the share links to the download page. The same literal appears across other screens too, and at least one adapter points at a different host from the rest. Moving the server, or switching between test and production, means editing every call site by hand, which is easy to get wrong. All requests, image URLs and share links should be built from one shared, configurable base address.

Right now this activity builds every server URL from a full literal string. The support and cancelSupport requests are sent through a fresh HttpNetRequest. The dynamicDetail, comment and replycomment requests go through the nc instance. The head image for the top item is loaded by joining the literal base with itemtop.getHeadimage(). The OnekeyShare setup passes the same literal plus "/download.jsp" to setTitleUrl, setUrl and setSiteUrl. That is nine occurrences of one base in this file alone.

The problem is not that any single URL is wrong. The base address is duplicated everywhere. Other screens like BBS_Details, NearContent, PinlunAdapter and the friend-dynamic content screen repeat it, and ActionFragmentAdapter already uses a different host from the rest. That mismatch is exactly what happens when each call site carries its own copy. The fix is to route everything through Path.URL_Url from util.Path, which the other files in this same effort import. Each literal becomes Path.URL_Url followed by the path suffix: "/opt.do?ctrl_business=...", "/download.jsp", or "/" plus the head-image path.

I could add a small helper that takes a business name and returns the opt.do URL. But the head-image and download-page cases don't follow that shape, and the other files are being changed with plain string concatenation. Keeping the same form here makes the whole codebase read consistently and keeps this a mechanical substitution. A helper can come later if it proves useful.

The main edge case is the slash. The old literal ended in a trailing slash before the head-image path. The new code concatenates "/" explicitly, so the result is only correct if Path.URL_Url has no trailing slash of its own. I need to check its definition; otherwise URLs end up with a double slash. Likewise, the value has to include the application context segment that the literal carried, since the suffixes no longer include it. The share-image path under /sdcard and the query parameter names are left alone. Values like the "limt_maxcount" key are outside this concern and stay as they are.

This file needs Path to resolve. The other files add an import of util.Path, so this activity probably needs the same import unless it already has one; I'll check before compiling. Beyond the files I'm touching, I should search the project for any remaining occurrences of the literal host. The ActionFragmentAdapter case shows stragglers are likely, and a missed one silently talks to the wrong server.

For testing, the useful check is that each built URL equals the expected string for a known Path.URL_Url value. That covers the support, cancelSupport, dynamicDetail, comment and replycomment endpoints, the head-image URL with exactly one slash between base and image path, and the three share URLs ending in "/download.jsp". A quick manual run should confirm that detail loading, commenting, replying, liking and unliking, and sharing still work against the configured server.